The screenshot helpers in this shared utilities file still find the current activity through the old ActivityHolder lifecycle registry. The rest of the app is moving to one AppHelper as the single source for the current or top activity. Screenshot capture should use that same source, so it agrees with the rest of the app about which activity is in front. Java callers also need a stable, explicit class name for this file's top-level functions.

Today captureScreenshot asks ActivityHolder.LifecycleRegistry2.currentActivity() for the activity. If that returns null, it falls back to captureAllWindows, which copies pixels by drawing views. captureAllWindows asks the same registry twice. The first call decides whether to gather the activity's root views. The second call, made after that, gets topActivity, whose window's decorView becomes the root view. Other modules now read the activity from app.torvarex.AppHelper, for example getTopActivity() in the image-loading dispatch. If this file keeps the old registry, the two trackers can disagree and a screenshot could come from a stale window. So I'll switch all three lookups to AppHelper.getInstance().currentActivity and drop the ActivityHolder import. I still need to check how AppHelper gets resolved here, either through an existing import or by adding app.torvarex.AppHelper.

The null behaviour must stay the same. A null currentActivity still sends captureScreenshot to captureAllWindows, and captureAllWindows still skips the activity branch. I'm keeping the separate topActivity lookup rather than reusing the first value, because the activity might change during the root-view scan. I'm also adding @file:JvmName("CommonUtils2"). That fixes the Java-facing class name of these top-level functions, so I need to check and update any Java callers that use the old name. A test should cover both paths. With no current activity in AppHelper, the view-drawing path must be used. With an activity present, its window must be used.